Two notification builders in the Firebase messaging service set their category with a hard-coded "transport" string. Both should use the Android support library's named category for transport, so a typo can't slip in and the intent stays clear and in step with the platform's definition.

Right now both notification-building paths in SeptaFirebaseMessagingService call setCategory with the literal "transport". One is the commute-pink alert and the other takes its color from AlertUtils.getRouteColor(routeId). The literal probably matches the platform's transport category value, so behavior should be correct today. It is still a magic string, though. It isn't checked against the framework, it's duplicated, and it hides that it's meant to be a standard category.

I'll swap both calls to NotificationCompat.CATEGORY_TRANSPORT. The builder is very likely a NotificationCompat.Builder, so that constant is the natural choice over defining a local constant or using the platform Notification class, which might also depend on API level. The rest of each builder chain stays the same: group, color, icon, title, content intent and sound. The resulting category value should be unchanged, so a test only needs to confirm that built notifications still report the transport category on both paths. I still need to check whether NotificationCompat is already imported in this file.